When a map is downloaded, only its file path gets stored. The stored map URI is not updated to point at the new file, so the map screen can open something stale or missing and show no offline tiles. After any map download, both the path and the URI should lead to the new file.

Right now the download paths in DownloadOsmActivity and WizardActivity only call setMapName with the file under F.getDir(ctx, "maps"). The map screen reads its map through the stored map URI. In the MapJobsTest map-download test this gap was hidden: the test registered an input stream supplier on Robolectric's content resolver, so opening the stored getMapUri handed back the real file. On a device, whatever URI was stored before the download would still be used. I'll set the URI right next to the name in both places, using F.uriFromFile(ctx, new File(settings.getMapName())). That keeps the two settings in step, and I don't have to teach the map screen to fall back on the path.

With that in place, the test's resolver workaround in MapJobsTest has to go, so the test exercises the real URI the download stores. The test should still wait for the name to end with "netherlands.map" and for the file to be larger than 1000 bytes. Then, opened from the start menu, the map should show exactly one tile overlay. The name is stored after every download, even one that set an error, so the URI gets set on every path where the name is set.